The views that load ranking data do not agree on how they talk to the ranking requester or obtain the app component. Each uses its own names for the load-more entry point, the success callback and the error callback, and the factory call on AppComponent differs from view to view. The ranking grid should follow the same shared contract as the other list views, so that new search-result views can plug into the same requester without per-view adapters.

In this grid view, initViews gets the service manager through AppComponent.getInstance. The listener methods are loadData, onResult(int, Object) and onError. Across the project I see the same roles under different names: onLoadError, onDataLoaded and loadNextPage in ClassifiedListView, and onRequestFailed, onRequestSucceeded and startLoading, with AppComponent.from, in SingerRoundListView. The new SearchResultSinger view wants one contract to implement. So I am settling on AppComponent.create plus onLoadMore, onRequestSuccess and onRequestError, and renaming this view's overrides to match. The bodies stay as they are. Only the signatures, the factory call and the comment about the loading flag, which now refers to onRequestSuccess, change.

A shim that maps old names onto new ones would keep the inconsistency alive, so I am renaming outright. RankingListener, RankingRequester and AppComponent need the matching declarations, and every implementer has to move together. Otherwise @Override breaks the build, which is useful because it points to any implementer I miss. The behaviour to pin down in a test is that the loading guard still blocks a second onLoadMore while a request is in flight, that onRequestSuccess with a non-zero status lets loading happen again, and that onRequestError still hides loadingView and dismisses loadingDialog.